The "my account" screen is still switched off, so the event that should open the pelvi-mex number picker from that screen does nothing. We want that path working again. When the user taps to change their number on "my account", the picker should open already holding the number shown on screen. The number chosen in the picker should come back to the screen. This screen and its injection and view model need to work now, while the lower-account screens stay pending.

In ActivityEventObserver, event 2 is the one that opens the picker for MyAccountActivity, and it is commented out. The import of MyAccountActivity is commented out too. So when that screen dispatches event 2, it probably isn't handled at all. I need to check the `when` for an else branch to be sure. Case 1, for AccountLowerUpdateActivity, is in the same state, but that screen isn't coming back yet, so it stays pending.

The fix is to restore case 2 and its import. Inside `with(viewModel as MyAccountActivity)`, I build the Intent with `this`, which is the activity itself, instead of `context`. The activity is already a Context, it owns `pelviMexPickLauncher`, and using it keeps the whole block tied to one receiver. It also avoids depending on whatever `context` used to resolve to. The extra keeps the key "pelviMexNum", because the picker sends its result back under that same key. Its value is the current text of `binding.profileLayout.pelviMexLayout.tvPelviMexNum`. If that field is empty, the picker gets an empty string, not a missing extra, so the picker should already cope with empty input. I still need to check that.

Restoring the observer is not enough by itself. MyAccountActivity also needs its injection back in ActivityCImpl and AppGraph, and AppGraph needs the navigator entry its Hilt base calls into. MyAccountViewModel needs case 34 back in ViewModelComponent, built from the account repository, the Firebase repository and the user preferences.

A test should dispatch event 2 from MyAccountActivity and check three things: that PelviMexPickActivity is launched through `pelviMexPickLauncher`, that the "pelviMexNum" extra equals the text on screen, and that the activity has `accountInfo` injected.